Opening a book currently shows it no matter what the catalog says about access. Even a book the reader has no right to, or one whose status check failed, opens and leaves an item in the library. A book should open only when the reader may read it, whether through their own licence or a sponsor's. A book offered for sale should first take the reader through its checkout. In every other case the open should fail with a clear "access not available" message.

Today `loadContent` asks `catalogService.getDownloadState(book)`, throws the answer away with `map { book }`, and covers any error with `onErrorReturnItem(book)`, so the open always succeeds. I want to look at the `ContentAvailability` that comes back. `Accessible`, `Downloaded`, `Sponsored` and `SponsoredBundle` let the book through. Anything else throws an `IllegalStateException` whose text is `R.string.error_access_not_available`, fetched from the app context through `AppContainer`. Because the open fails, the callers probably neither show a page nor keep a library item, but that still needs a look. I also drop the error fallback: if the state request itself fails, the open should fail rather than pretend the book is readable.

A `Purchasable` answer with at least one product goes through `catalogService.newspaperArticle` for the first product, and then the state is asked for again. Whatever the second answer is decides the outcome, so a cancelled checkout ends in the access error. A `Purchasable` with an empty product list goes straight to the error. The cast to `NewspaperArticle` only holds because the catalog implementation now builds each product as a `NewspaperArticle` from its `productToken` instead of passing raw JSON along. The two must stay in step. Tests should cover each availability kind, the checkout-then-ask-again path, an empty product list, and a failing state request.